Generic communication errors are built through several different holders across the codebase: ErrorMessages, ErrorFactory and ErrorModelFactory. That makes the same error look like it comes from different places. The IxlaRioProductFragment should build its PDF-open failure error through the single shared top-level helper that the other screens are moving to, so all call sites are consistent.

Right now, when the PDF opener's onError callback fires in IxlaRioProductFragment, the fragment calls sharedViewModel.emitError with the current context and an error from ErrorMessages.genericCommunicationError(). Elsewhere in the project the same kind of error comes from ErrorFactory or ErrorModelFactory. Those call sites are being moved to a plain top-level genericCommunicationError() function in the unnamed package. This fragment should follow, so there is one entry point for the error and not one per holder object.

The fix here is small. I drop the ErrorMessages import, import unnamed.genericCommunicationError, and call it in the onError override. The context argument to emitError stays the same. I should check that ErrorMessages has no other use in this file before I remove the import. I should also check that the top-level function returns the same error type emitError expects. The change adds no new behaviour, so compiling, plus a check that onError still emits a generic communication error, is enough.